When the auth-state refresh coroutine in AuthManagerImpl is cancelled, the broad exception handler catches the cancellation and treats it as an error: it logs it, or rethrows it only when the rethrow option is on. Cancellation should end the coroutine cleanly and never be reported as an error.

Right now the block that computes the auth state catches every Exception. In Kotlin coroutines, cancellation is delivered as a CancellationException, so a job cancelled mid-suspension lands in this catch. There it takes the same path as a real failure. If rethrowOnError is true it is thrown, which happens to be fine. Otherwise it probably gets logged, likely through YCrashManager, and swallowed. That produces false error reports, and the code after the catch may keep running in a coroutine that has already been cancelled.

The smallest correct fix is to rethrow CancellationException at the top of the catch, before the rethrowOnError check, so it always propagates whatever that flag is set to. I could add a separate catch clause for CancellationException ahead of the general one, but an instanceof check inside the existing block keeps things compact and leaves the logging path untouched. The import comes from kotlinx.coroutines. A test should cancel the job while the auth call is suspended, with rethrowOnError set to false, and then assert that nothing is logged and the state is not updated. A second test should confirm that ordinary exceptions are still logged.